On the chat screen, a message sent through this path is saved on the phone but never reaches the server, so the other side never gets it. The block option in the chat menu also shows the wrong state, because it reads the like status instead of the block status.

Right now this send path calls saveChatMessageFromHomeAdapter and then builds a MessageHolder for the list, so the message only ever lives in the local database. I want to also call InsertMessageToServer with the same person ID, res_id, name, timestamps, message and "sent"/"read" values, so the server copy matches the local row. It is probably the helper the other send paths use, which I still need to confirm. I am not building a separate upload path.

The block/cancel menu calls CheckLikeStatus(Integer.parseInt(dataId)) and compares column 1 against "block". That column is like_status, so the check is probably never true, and parseInt also ties this code to numeric ids. I am adding a CheckBlockStatus(String) to DatabaseAccess that selects like and block_status with a bound parameter. That keeps column 1's position, so the caller's getString(1) still works. Tests should check two things: a blocked contact shows as blocked, and a sent message reaches the backend.